When I reopen a saved project and add a new label to a label layer, one of the loaded labels disappears. The new label takes the place of an existing one. Adding a label to a reopened project should keep every loaded label and add the new one alongside them.

Today `createLabel(double, double, String)` builds the id from `idCnt` with a plain post-increment. Labels read from a stream go through `IdCache.get` and the raw `createLabel` that keeps the stored id, so `idCnt` never moves while loading. After reopening, the first new label therefore gets id 0, which a loaded label already holds, and `addLabel` replaces that label.

One fix would be to push `idCnt` forward during loading. That would tie the loader to the counter and to how ids are formatted as strings. I'd rather have `createLabel` keep advancing the counter and skip any id already in `labels`. That covers loaded labels and any other way ids get in.

I also need to update the `idCnt` field comment and the loader comments that talk about the counter staying unchanged. The round-trip test should add two labels, save, reopen, add a third, and assert that all three are present in order.